The breakout drawing keeps its index shift in a field called `offset3`. The name says nothing about what the value is, and other code reads it straight into a series' `indexShift`. Anyone reading or changing the serialization or copying logic has to know what "offset3" means. The field should be named after its meaning. Saved drawings must still load and save exactly as before.

Right now `BreakoutDrawing` parses field key "20" into `offset3` using `MovingAverages.getInteger` and writes it back with `appendIntField(buffer, 20, ..., 0)`. Its copy routine carries `offset3` over along with the other settings. In the data store the value is assigned to `serie.indexShift`, so the field's real role is the index shift. The neighbouring fields also have unclear names: `showLevel17` maps to `dropIncomplete` and `scaleType` to `smoothingMethod`. I am renaming only this one field so the change stays small and easy to check.

The rename has to be purely internal. The serialized key stays "20" and the default stays 0, so existing saved strings round-trip unchanged. I update the declaration, the parse branch, the serializer and the copy method. Outside this file, the assignment in the data store must read `drawing.indexShift`. Because the field is package-private, other references could exist in the same package, so I will search the project for any remaining `offset3` uses. A useful test loads a string containing key "20" with a non-zero value, serializes it, copies the drawing, and checks that the value survives each step. It should also check that the value still reaches the series' `indexShift`.